The accessor for the signed-in user's id is called AccountHelper.getSecret(), which wrongly suggests a credential. Every caller that wants "my user id" should use an accessor whose name says so, making ownership checks like the group-owner test easy to read and hard to misuse.

In this group settings screen, isOwner() returns true only when groupProfile and its owner are non-null and AccountHelper.getSecret() equals owner.userid. The value compared against a user id is plainly the current user's id, yet the name reads like a token or key. That invites mistakes: someone might avoid logging it, or pass a real secret where an id is expected. I'm switching the call to AccountHelper.getSelfUserId() and updating the doc comment to match. The null handling and the point that isOwner() is false until a profile is bound stay as they are.

This isn't a local fix. The same accessor is used in many places: Lua bridges, router services, message handlers, the per-user database lookup and the H5 storage prefix. All of them need the same rename so no caller keeps the misleading name. Behaviour should be identical, so I still need to confirm that getSelfUserId() returns exactly what getSecret() returned. A test should pin that equality, and that isOwner() is true only when the owner's userid matches the self id.